When comparing a mobiliário record's logradouro or bairro against a new value, the comparison fails with a null pointer if the new value object itself is null. It also records a spurious modification to null when the current code was already absent. The change list should only contain real changes.

Right now, in the logradouro and bairro comparisons of ListModificacaoDTO, the check is only whether `novoValor.getCodLog()` (or `getCodBai()`) is null. That dereferences `novoValor` without guarding it, so a null new value throws. When the new code is null, the method always calls `adicionarModificacao` with the old `logradouro`/`bairro` and null, even when the existing `codLog`/`codBai` is also null. That yields a bogus "changed to nothing" entry. There is some early return above these checks, but I can't tell from the shown lines what it covers, so I still need to check whether it already handles a null new value.

I'll fold both cases into one guard: if `novoValor` is null or its code is null, record a modification only when the current code is non-null, then return. The caller keeps its existing early-exit structure. Tests should cover a null `novoValor` with no exception, null-to-null producing no modification, and non-null-to-null producing exactly one.